The stock edit screen can silently overwrite a quantity that someone else changed after this screen opened. If two screens open the same item at 40 and one saves 41, the other can still save its own value. That screen should instead refuse the save, tell the user the stock changed, and show the current quantity.

Before saving, MobifyStockActivity runs a check that replaces detaBean with the server's inventory detail. It only compares the server's quantity with its dynamicQty. If those match, it rebuilds the request from the form and posts UPDATE_STOCK_DETA. So when another screen has saved 41 in the meantime, the server copy is self-consistent and this screen's 42 overwrites it. Nothing records what quantity the user was actually looking at. I'll store the quantity shown at initData time in a new field, oldQty. The condition will then also require the server quantity to equal it. Otherwise it goes to the existing refill branch: initData, isReq=true, and the "库存已变更，请重新修改" toast. That branch now covers a case where quantity and dynamicQty are equal, so the stock fields stay editable. The comment there should say fields lock only when those two differ.

Refilling runs initData again. That probably resets oldQty to the server's value, so the next confirm can proceed. The test should open two screens at 40 for inventory "104" and save 41 from one, which succeeds. It should then try 42 from the other and expect the toast, an unfinished activity, and the edit field showing "41".